When saving widgets, if any widget image download fails, the apply animation keeps spinning forever. Nothing is shown or saved, and the user gets no feedback. A failed download should end the wait and tell the user to try the download again.

Right now, saving widgets sets binding.animationApply visible and queues one FileUtils.onDownloadWidget call per item. It counts only successes, and the dialog and save happen when count reaches list.size. onDownloadFail is empty. So one failure means the count never reaches the target, and the animation stays up indefinitely. I'm keeping the success-count rule, so a partial set is never saved. In the fail callback I hide animationApply and show a short Toast: "Download fail , please download again". I'm not retrying automatically, because the user can simply press save again. The comment describing the counting also needs to say that failure now hides the animation.

With several downloads failing, the Toast may fire more than once, and hiding the animation repeatedly is harmless. The wallpaper fragment gets the same message on failure. A test should point the widgets at a server that has shut down, press save, and assert three things: animationApply is GONE, the latest toast matches that text, and key_list_small_widget stays unsaved.